The tag-choosing bottom sheet's search field no longer compiles because the shared InputField component's API changed: its modifier, start/end icon parameters and icon type were renamed. Update this screen to the current API so the search and clear icons keep working.

Right now TagsChooseBottomSheetScreen calls InputField with `modifier`, `startIcon` and `endIcon`, and builds both icons as IconButtonDto with an `icon` argument. The component has probably moved to `modifierWrapper`, `leadingIcon`, `trailingIcon` and an InputIcon type that takes `iconRes`, so this call site has to follow. Since this is the only file I'm touching, I'm assuming the component itself already exposes the new names. I'll confirm that before building. I'm mapping each argument straight across rather than adding a shim or wrapper.

The remember blocks stay exactly as they are. The search icon stays unkeyed because it has no callback. The clear icon stays keyed on onClearClick so a new lambda rebuilds it, and it still passes onClearClick as `onClick`. The fillMaxWidth and padding chain, `value`, `onValueChange` and `height = InputFieldHeight.Medium` also stay unchanged. I still need to check whether `modifierWrapper` applies to the outer container the way `modifier` did, so that padding and width behave the same. A UI test should check that the search icon shows, and that tapping the cross calls onClearClick.